When the specified-photo list for a course item comes back with fewer photos than before, or with a null URL partway through, the app keeps showing photos stored from an earlier response for the same tcsn. The saved photo slots for a tcsn should always reflect only the latest response, so stale images from a previous load never reappear.

Right now the response handler parses the JSON into SpecifiedPhotoBean and writes URLs into the "SubCourseLearnBusinessItemActivity" preferences under keys like photourl1 plus tcsn. The existing comments say it plainly: when there are no rows, only the first slot is cleared, and when a URL is null, the slots after it are not written, so they keep whatever an earlier response stored. That is where the stale photos come from. Patching every branch to clear the slots it skips would mean editing each row-count and null-URL case separately, and missing one would bring the bug back.

Instead, I'll remove photourl1 through photourl4 for this tcsn once, right after getting the rows and before any branching, and commit that, so each branch only writes what it has and everything else stays empty. The existing branches can stay as they are; I only need to update the two comments that describe the old carry-over behaviour. A test should load a tcsn with several photos, then respond with zero rows and with a null URL in an early slot, and check that none of the later slots still hold the old URLs.